The drawer-screen test that downloads questions checks its result with a hand-written SQL query against the app database. The query reads the option_a column of the questions table for question 79 and expects "Tiger". This ties the test to the table layout and to the content of one particular question. The test should instead confirm the download through the app's own question data access layer, so that it stays valid when the schema or the sample data changes.

Right now the test taps the show-answer button and waits until the count text reads "Total Question on Mobile Disk: 80". It then checks the last-update timestamp format. Finally it calls a static helper, rightAnswerOf, which opens MainApplication's readable database, runs a raw select of option_a for a question_id, and asserts that question 79's answer is "Tiger". That helper duplicates persistence logic inside the test. It depends on the column name and the id scheme, and on the test server's fixture content, any of which could change without the feature breaking. It also never checks whether the cursor has a row before reading it.

I'd rather go through QuestionsDAO, which the app already uses, and assert that getLastQuestionID returns 80. That matches the 80 questions the UI reports, so the test checks that storage agrees with the screen rather than checking trivia text. I'm assuming the IDs run consecutively up to 80, which I should confirm against the server fixture. With the helper gone, the Cursor and MainApplication imports become unused and can be dropped. I should also check that no other test calls rightAnswerOf, since it is static and package-visible.